The file detail screen's transcript lets users rename a speaker, and its summary shows editable keyword chips. Neither edit gets saved on the server through the repository that the home/file screens use. Renaming a speaker in one segment or across the whole recording should persist. Adding or removing keywords should also persist, without touching the rest of the summary. The UI needs a clear success/failure result for each edit, delivered on the main thread, so it can update or show an error. Without this, edits are lost on reload.

The repository already talks to the API through RxJava. It subscribes on the io scheduler, observes on the Android main thread, and uses ResponseObserver callbacks. It already has an inner callback class, SummaryKeywordsCallback, for updateSummary responses. It also already handles move-recording requests. What it does not yet offer is anything for renaming a speaker (ai/recording/updateSpeaker) or for updating only the keywords of a summary. The transcript fragment, with its SpeakerRenameDialog, and KeywordChipEditor need both, and both hand their results back through callbacks.

For speakers, I'll build an UpdateSpeakerRequest from the recording id and the current timeline list. I'll add the old and new speaker names, the applyToAll flag, and a nullable segmentIndex, so a single segment can be renamed when applyToAll is false. The call follows the existing pattern: io subscription, main-thread observation, and a ResponseObserver<Boolean> with the empty tag and false flags. I treat success strictly. The response must be non-null, isSuccess() must hold, and data must be exactly true. Anything else reports false rather than silently passing. On failure I forward the throwable's message, falling back to a localized string, error_update_speaker_failed, when the message is null. That resource probably still needs to be added to strings.

For keywords, I'll reuse the updateSummary endpoint and send UpdateSummaryRequest with only the recording id and the keyword list. The two other fields stay null, so presumably the server leaves the rest of the summary untouched; that's worth confirming against the backend contract. I'll route the response through the existing SummaryKeywordsCallback rather than writing a new observer. That way keyword saves share its disposable handoff and its success/failure semantics. onDisposable stays nullable so callers that don't track subscriptions can skip it. KeywordChipEditor passes addDisposable, which should tie into its lifecycle.

A test should check three things. The speaker request carries exactly the given fields, including a null segmentIndex when applying to all. A response with data false or null yields false, not success. A null error message produces the fallback string. For keywords, it should confirm the request's non-keyword fields are null and that the callback receives the disposable.